The PDA schedule handling in the schedule presenter no longer matches the schedule item model that the PDA schedule editor now creates and checks against. The presenter still reads and writes the old members for label, attributes, start time and description, so it breaks as soon as the edit screen hands it the new item type. PDA schedules need to be created with the right default time and parameters, and turned into task schedules with their description, label and parameters carried over. Behaviour for users should not change.

The presenter has three places that touch a PDA schedule item. One builds a configuration from an item using getDescription() and getAttributes(). One builds a TaskSchedule from item.label and item.attributes. The third creates a default item. It sets a fresh attributes map keyed by "" with the schedule type, picks startHour and startMinute by type (7:30 for 1 and 2, 22:00 for 3 and 4, 21:45 for 7 and 8), and sets description to "". The edit fragment now creates a TaskScheduleItem instead of a PdaSchedule, so these members have to follow that model: params, flag, hour, minute and setDescription.

In the first path I read the description through a cast to TaskScheduleItem, because the declared item type there probably does not offer it. I still need to check that every caller of that path really passes a TaskScheduleItem, or the cast fails at runtime. For the default item I call params.clear() and do not assign a new map. The new model probably owns and initialises params, and clearing it also makes sure only the "" type entry remains. I keep the time defaults, category, enabled flag and repeatMode 6 as they are.

Other users of the old PdaSchedule members elsewhere in the project probably need the same update. A test should create default items for several schedule types and pin down hour and minute, that params holds exactly the "" entry with the type, and the empty description. A second test should check that converting an item to a TaskSchedule carries flag as the label and params as the attributes.